The events screen still registers its pages through the old builder calls: a numbered build step, and a separate date-page builder with its own "with…" setter. The rest of the app is moving to one builder style, with "set…" setters and a plain build(). This screen should follow that style so the old entry points can be retired. Every event page must keep its current page id, filter string or date filter, so what users see and how pages are found stays exactly as it is now.

Today onRegisterPageItems registers ten pages. Six come from eventPageBuilder().withFilter(...).build3(), each with a filter string. The other four come from eventDatePageBuilder().withDateFilter(...).build3(), using the EventDateList.DateFilter values TODAY, CURRENT, WHATS_ON_NOW and UPCOMING. Each result is stored with putPageItem under its id. The doc comment above the method also names build3. Elsewhere the builders now follow one convention. TopicStore.Builder and ContentStore.Builder implement ObjectBuilder with set-prefixed methods. BannerController is created through createBinder() and configured with setActivity and setBannerHandler before build(). This fragment is one of the call sites still on the old names.

I will keep eventPageBuilder().withFilter for the filter-string pages and only switch their last call to build(). The date pages move to eventDatesListPageItem() and set their filter through setListType, passing the same DateFilter constants, and then call build(). I prefer changing the call sites to keeping build3 or eventDatePageBuilder as aliases, because aliases would leave two spellings of the same thing and delay retiring the old ones. Page ids and filter arguments stay byte for byte the same, since anything that looks a page up by id depends on them. The doc comment needs to say build instead of build3.

Some things still need a look. I need to check that build() on the event page builder produces the same page that build3() did. I also need to check that eventDatesListPageItem() returns a fresh builder on every call, because each date page must be its own object and not a shared, mutated one. Other callers of build3 or eventDatePageBuilder probably exist and need the same change before those names can go. A test should register the pages and assert three things: each of the ten ids is present, each filter page carries its expected filter string, and each date page carries its expected DateFilter and is a distinct instance.